The left-mirror click listener on the video mirror screen no longer fits the screen it serves. `VideoMirrorActivity` is now a Kotlin class. Its `lateinit` binding exposes the two option panels as `leftContainer` and `rightContainer`. The listener still refers to the old panel names and routes its null checks through an unclear helper, `j_2`.

The left option should behave as before against the current activity:
- start playback if needed
- highlight the left panel and clear the right
- set `leftSelected` and clear `rightSelected`

If the binding is read before it is set, the failure should be the standard Kotlin error naming "binding".

Today `onClick` takes the activity and null-checks it through `j_2.e`. It then reads `binding` afresh at every step. If the player's state is anything other than 2, it calls `startPlayLogic` before applying the mirror. After that it gives the left panel `blue_rect_frame` and the right panel `transparent_rect`, then sets `leftSelected` to true and `rightSelected` to false. Every null read of `binding` goes to `j_2.m("binding")` followed by `throw null`.

The need comes from the activity side. The Kotlin `VideoMirrorActivity` declares `binding` as `lateinit`. Its layout binding names the panels `leftContainer` and `rightContainer`, and it wires this listener to `leftContainer`. The `leftPanel` and `rightPanel` references therefore no longer match. `j_2` is an unclear helper, and `kotlin.jvm.internal.Intrinsics` already offers the matching calls:
- `checkNotNullParameter` for the "this$0" check
- `throwUninitializedPropertyAccessException` for an unset `lateinit`

Using those keeps the failure mode identical to what Kotlin code touching an uninitialized `binding` would raise.

I could fold this listener into a lambda, the way the activity already handles the right container. But the activity constructs `VideoMirrorClickListener(this)` by name, so I keep the class and its control flow intact. I only swap the helper calls and the two field names. The structure of repeated fresh reads, each with its own throw, stays as is. The state-2 skip and the pairing of setting one flag while clearing the other also stay unchanged.

The same import swap is needed across the sibling listeners and observers:
- `VideoMirrorSetupTask`
- `VideoMirrorProgressObserver`, which also moves to `setDisposeHint` on the loading dialog
- `VipPayObserver`
- `VideoSizeCutProgressListener`
- the others still using `j_2`

I still need to check any remaining callers of `j_2` after that.

A test should click the left container while the player is not in state 2 and check three things: playback starts, the left panel gets `blue_rect_frame` and the right gets `transparent_rect`, and the flags end up left true and right false. A second case with the player already in state 2 should show that `startPlayLogic` is not called. A click before `binding` is set should throw `UninitializedPropertyAccessException` naming "binding".